When the order reminder is enabled but the home is the design-cloud home, which has no reminder bar, the reminder gate never opens on resume. Follow-up actions after the gate, including the adult-censor step and the action controller, probably stall there. The gate should open on every resume.

In MainActivity, when the order reminder applies, one branch builds the reminder bar. It wires the order-list and confirm buttons to reminderController and adds reminderLayout to rootView. The inner else, for the design-cloud home, does nothing. When the reminder does not apply, the outer else sets actionController.orderReminderReady to true. So on the design-cloud home, nothing calls setAdultCensorPending or resumeActionController on resume. The reminder-bar observers probably do that on the other path.

Reusing the reminder controller here would be wrong because there is no bar to drive it. I'll instead add a small DefaultLifecycleObserver, NoReminderGate, next to the other reminder observers. It takes the ActionHost and, in onResume, calls setAdultCensorPending and then resumeActionController. MainActivity registers it on activity.lifecycle in that inner else. Because it fires on every resume, the gate reopens after returning from another screen, not only on first launch. A test should pin down that launching the design-cloud home with the reminder enabled reaches resumeActionController on resume.